The filter child list still sets its per-row filter id, title and parent id tags on the holder's `itemLayout`. The other adapters are moving to the holder's `rootView` for the same row view. This list should use `rootView` too, so every row keeps its filter data and behaves as before.

Right now `onBindViewHolder` casts to `NameCheckHolder` and puts three tags on `itemLayout`: `R.id.tag_filterId`, `R.id.tag_filterTitle` and `R.id.tag_filterParentId`. They come from the row map's "id", "title" and "parentId". The other adapters (comment, location, menu, point, my-menu) now use `rootView` for backgrounds and click listeners. `NameCheckHolder` is probably changing the same way, so this file has to use `rootView` or it stops compiling. I am keeping the three tags and their sources as they are and only changing which field they go on.

One thing still needs a check. Whatever reads these tags, probably a click handler on the row, must now look on the view that `rootView` refers to, or the taps will get null tags. I am leaving the `nameView` text and the selected-id check alone. With no selection the id is never parsed, and a missing or non-numeric id still throws. A test should bind a row and confirm all three tags can be read back from `rootView` with the expected values.